The toolbar's data binding class, along with its sibling binding classes for the OTP dialog, auth and forgot-password screens, does not line up with the androidx data binding library or the app's resources. View ids come from an `app.login.ResourceIds` holder rather than the app's generated `R.id`. The library types and methods it uses have short, unclear names such as `i_2`, `f_2`, `B`, `M`, `y`, `D`, `n`, `w` and `H`. These classes should use the real library API and `com.melnotix.my.R` ids, so they build against the actual dependency and other people can read and maintain them. Layout and behaviour must stay exactly as they are.

`ToolbarBindingImpl` fills a `SparseIntArray` that maps six view ids to slots 1 through 6. Slot 0 is the root `LinearLayout`. The public constructor calls `B(...)` with a count of 7 and hands the resulting array to a private constructor. That constructor casts the slots into the base constructor's argument order, tags the root with `M(root)` and finishes with `y()`. `y()` sets `mDirtyFlags` to 1 and calls `H()`. `n()` clears the flag, `w()` reports whether the flag is nonzero, and `D(...)` always returns false. The logic is sound. The problem is purely naming: none of these identifiers exist on the real `ViewDataBinding`, and `ResourceIds` is not where the app's ids live.

I am mapping each unclear name to the library member it stands for, judging by how it is called and overridden:
- `i_2` becomes `IncludedLayouts` and `f_2` becomes `DataBindingComponent`.
- `B` becomes `mapBindings` and `M` becomes `setRootTag`.
- `y` becomes `invalidateAll` and `H` becomes `requestRebind`.
- `D` becomes `onFieldChange`, `n` becomes `executeBindings` and `w` becomes `hasPendingBindings`.

Every `ResourceIds.x` becomes `R.id.x` from `com.melnotix.my.R`. I prefer this to keeping a `ResourceIds` alias class or adding forwarding shims on a subclass. Shims would keep two vocabularies alive. They would also leave the overrides pointing at methods the framework never calls, so the framework's real hooks would fall back to the base behaviour, and that breaks silently. Overriding the real names is the only way the library actually drives `executeBindings` and `hasPendingBindings`.

Several things must not move:
- Slot numbers and the count of 7 stay the same.
- The cast order into the base constructor stays the same, with `btnClearAll` passed first even though it sits in slot 6.
- The ordering in the constructor stays the same: `setRootTag` and then `invalidateAll` run last, after `super`.
- `mDirtyFlags` still starts at -1 and the `synchronized` blocks are unchanged.

For each `R.id` name I still need to confirm that the id actually exists in the app's resources under exactly that spelling. That includes the mixed styles such as `toolbar_iv_logo` next to `btn_clear_all`.

The same rewrite has to happen in the other binding implementations: `OtpDialogBindingImpl` with 8 ids and count 9, `AuthBindingImpl` with 7 ids and count 8, `ForgotPasswordBindingImpl` with 9 ids and count 10, and probably more. The base classes such as `ToolbarBindingBase` also need a look, to make sure their constructors take a `DataBindingComponent`. Any callers that invoke `y()`, `w()` or `n()` directly probably need updating too, because those names will no longer exist on these classes.

A test should pin down four things:
- Right after construction, `hasPendingBindings()` returns true.
- After `executeBindings()` it returns false, and after `invalidateAll()` it is true again.
- `onFieldChange` returns false for any input.
- Inflating the toolbar layout and binding it gives each field the view carrying the matching `R.id`, with `btnClearAll` bound to the `btn_clear_all` view. This catches any slot mix-up introduced while renaming.